In the activity's `_logEvent` bridge, the local map that holds the parsed event key/value pairs has a vague, numbered name. It sits right next to the `values` parameter and is easy to confuse with it. Give it a clear name so the method reads plainly, with exactly the same behaviour.

`_logEvent` takes an event name and a `values` string in key|value|key|value form. If the string is null or empty, or has no tokens, it hands `ZGHYSDKManager.setEvent` a null map. Otherwise it walks a `StringTokenizer` two tokens at a time and fills a `HashMap`. The map is called `values1`, which tells a reader nothing and nearly matches the `values` parameter. I'll rename it to `eventValues` everywhere it appears: the declaration, the two null assignments, the map creation, the put inside the loop, and the final `setEvent` call. This is purely a naming cleanup. Similar tidying of numbered or misleading locals is happening in nearby classes.

I'm not restructuring the parsing. The null and empty branches, the pairwise loop and the strings-as-Object values all stay as they are. An odd token count, where the loop asks for a second token that doesn't exist, deserves its own look separately. Checks should confirm that null or "" still pass null and that "a|1|b|2" still yields a two-entry map.